The wallpapers screen loads its list from the Firebase database page by page. When anything goes wrong, the screen gets stuck. If anonymous sign-in fails or a read is cancelled, the progress bar keeps spinning and endless scroll stops asking for more pages for good. On top of that, each page stays subscribed, so whenever the data behind a page changes, that page's wallpapers are added to the list again as duplicates. Each page should be read once. A failure should clear the spinner and let scrolling try again.

The screen reads in two steps. readFromDatabase1 fetches the first page. readFromDatabase2 fetches older pages when the scroll listener sees that visibleItemCount plus pastVisiblesItems has reached totalItemCount minus 18. Before requesting a page, the listener sets loading to false. Only a successful readFromDatabase2 sets it back to true. Both reads use addValueEventListener, which keeps the listener attached, so onDataChange fires again whenever the queried data changes and adds the same items a second time. Both onCancelled bodies are empty. Both anonymous sign-in callbacks ignore the failure branch. The result is that a failed first load leaves progressBar visible, and a failed later load leaves loading false, which kills paging.

My fix is to switch both queries to addListenerForSingleValueEvent. A page is a one-time fetch, so there is nothing to detach later, and I don't need to track and remove listeners in onDestroy. Keeping the persistent listeners would mean clearing and rebuilding the list on every change, which doesn't work with cursor-based paging. On failure of the first load, in both its onCancelled and its sign-in failure path, I hide progressBar. On failure of a later page, I set loading back to true, and in onCancelled I also hide progressBar. The sign-in failure path for a later page shows no spinner, so there it only resets loading. An empty older page should still leave loading false, because that is how scrolling stops at the end of the data. The comment above loading = false needs updating to mention the failure cases. The same fix is probably needed in the movies, sagas and new-wallpapers screens, which follow the same pattern.

A test should check four things. A data change after a page loads adds no items. A cancelled first read hides the spinner. A cancelled or unauthenticated later read re-enables paging. An empty page still stops it.